The settings tab has a Units entry that opens the "settings/units" route, but this screen has no page for it, so users cannot change their units. A units page is needed. It should let users switch between the metric and US (imperial) profiles in one tap, and adjust each unit kind on its own: short length, horizontal distance, encoder displacement, mass, speed and jump timing. It should also show which profile is in effect, and read "CUSTOM" once an individual unit departs from a preset. This matters because measurements shown across the app follow these preferences.

The settings tab already has entries for units, privacy and about. The existing test confirms that tapping them reports the routes "settings/units", "privacy" and "settings/about". What is missing here is a page to render for the units route. The store already publishes `DisplayPreferences` through a state flow, and that carries a `unitProfile`. `UnitSettingsController` wraps the store and offers `update`, which takes a transform of the current profile. So the page mostly needs to read the current profile, present choices, and route every edit through the controller rather than writing to the store directly.

I'll add `UnitsPage(app, onBack)`. It builds the controller with `remember(store)` so it is not recreated on every recomposition, and collects `store.preferences` as state. The page has a back button, a label showing the active profile, and two buttons for the presets. For the presets I'll reuse `UnitPreferenceAction` with index 0 for metric and 1 for imperial, calling its `b()` method. The name is unclear, but it is the existing entry point that applies a preset through the controller, so the presets behave the same wherever they are triggered. The label maps `UnitProfile.METRIC` to "METRIC", `IMPERIAL` to "UNITED_STATES", and anything else to "CUSTOM". That comparison relies on profile equality, so a hand-edited profile that happens to match a preset again will show the preset's name. That seems right.

Each unit kind gets one row of selectable texts, one per entry in that kind's `ENTRIES` list, keyed and tagged by the unit's `key`. I could have reused the existing `Choices` helper, but it works on string labels and integer indices. That would force an index lookup back into each enum and tie the test tags to positions. A small generic helper, `UnitChoices`, keeps the typed unit, compares `unit == selected` directly, and produces stable tags such as "units-mass-kg". It returns a composable lambda that takes the controller, which keeps the kind-specific update logic beside each row.

Each row's update has to change exactly one field and preserve the other five. I'll use `UnitProfile.copy` with the new unit in its slot, nulls elsewhere, and a mask for the parameters left at their defaults. The masks are 62, 61, 59, 55, 47 and 31 for length, distance, displacement, mass, speed and timing. Each clears a single bit, so only the chosen field is replaced. Getting one of these wrong would silently reset another unit. That is the main edge case, and the test should guard against it.

The page needs imports for the controller, the six unit types and `UnitPreferenceAction`. The route "settings/units" probably still needs to be wired to `UnitsPage` wherever navigation is hosted, and I should check that. The back callback should pop that route.

The test should render `UnitsPage` with a no-op back callback. It then checks these steps in order. Tapping "units-imperial" sets the profile to `UnitProfile.IMPERIAL` and the label reads "UNITED_STATES". Tapping "units-mass-kg" sets mass to `MassUnit.KILOGRAM`, leaves `shortLength` equal to the imperial value, and turns the label to "CUSTOM". Tapping "units-metric" restores `UnitProfile.METRIC` in full. Together these pin down the preset buttons, the single-field update and the label logic.